Connectivity checks are scattered across several different helpers with differing method names, such as NetworkUtil.isNetworkAvailable, NetworkChecker.isConnected and NetworkUtils.isNetworkUnavailable. Callers can't easily tell which to use or whether they behave the same. Every offline check, including the login flow, should go through one shared connectivity check.

Right now LoginPresenter.login imports com.zt.publicmodule.core.util.NetworkUtil and calls isNetworkAvailable(activity) before sending the login request. If that returns false, it shows R.string.net_disabled and returns. The login submit listener uses the same helper. The pay module does the same job through NetworkChecker.isNetworkAvailable, NetworkChecker.isConnected, NetworkUtils.isNetworkAvailable and an inverted isNetworkUnavailable. These are near-duplicate helpers. I can't tell from the call sites whether they treat edge cases the same way, for example a missing ConnectivityManager, or an active network that exists but isn't connected. I'd need to check each one to be sure.

I'm consolidating on a single NetworkUtils.isConnected in com.zt.publicmodule.core.net. It returns true only when the active NetworkInfo is non-null and connected, and false when the ConnectivityManager is null. I'm not picking one of the existing helpers because their names and signatures already disagree.

In login, only the condition changes. The toast and the early return stay the same. Every other caller gets migrated the same way, and the inverted call site becomes isConnected(...) == false. Once nothing references the old helpers, they can probably be removed.

A test should pin down the following. With no active network, login shows net_disabled and makes no request. With a connected network, the request goes through.